When expense bills are loaded, the per-bill detail fetch runs on a background thread while the same list is sorted on the UI side. The two race over one list, so details can come back wrong or the sort can fail. The fetch should get a stable snapshot.

Right now, once selNos is non-empty, I pass elist straight to getDetailForNet, which starts its own thread. Right after that, the code sorts the same elist so that bills with the same billTypeNo sit next to each other (case-insensitive, descending), and the loop that follows groups them. The worker and the sort therefore touch one list at once. The worker can see entries in a half-sorted order, or iterating over it can clash with the reorder. The sort and grouping depend on that order, so I don't want the worker to see or disturb it.

The cheapest fix is to give the worker its own copy, a new ArrayList built from elist. Then the sort only reorders the caller's list. It is a shallow copy, so the ExpenseDetail objects are still shared. That is fine as long as neither side changes them, but it is worth a check. The handler still reads mBillList and mBillDetailList when REFRESH_DETATIL_ALL_LIST arrives, and that stays as it is. A test should fill several bills of mixed billTypeNo and check that the grouped display and the fetched details match per bill.